The code-entry screen's view model and its sibling view models are written against unreadable single-letter types such as b.o.w, b.o.q and b.k.k, with calls like a(...). Nobody can tell what they do or maintain them. They should use the ordinary AndroidX ViewModel, LiveData and data-binding types, with the same behaviour.

CodeEntryViewModel currently extends b.o.w. It holds a b.k.k<String> code initialised to an empty string and two b.o.q<Boolean> flags, confirmed and cancelled. confirm() and cancel() each call a(true) on their own flag. From how these types are used across the car and bill view models, b.o.w acts as ViewModel, b.o.q as MutableLiveData, b.k.k as ObservableField and b.k.j as ObservableBoolean. On the b.o.q instances, a(...) appears to set a value.

I'll import androidx ViewModel, MutableLiveData and ObservableField and retype the fields. The separate confirmed and cancelled flags stay, so observers can still tell the two outcomes apart. For the setter I'm choosing postValue rather than setValue to match the sibling view models. It is safe from any thread, but it is asynchronous, so a test should observe with an instant-executor rule and confirm that each method raises only its own flag.

The layouts and fragments that bind code and observe these flags probably need a look, so they compile against the new types.